Lambdas handed to the message proxy utilities and to Vaadin callbacks are wrapped in intersection casts with Serializable. This clutters the code and suggests the target interfaces are not serializable themselves. The lambdas should be plain, while proxies, sessions and components that hold them still serialize as they do today.

In the component translation setup, a NamedArgsMessageProvider lambda is cast to (NamedArgsMessageProvider & Serializable) before it goes to MessageProxyUtils.createNamedArgsMessageProxy. The lambda calls component.getTranslation at call time. MessageAccessor.resolve does the same with this::getMessage. SessionLocaleUtils and the service init listener apply the same cast to Command, RequestHandler, UIInitListener and Page.ExtendedClientDetailsReceiver lambdas. A lambda is serializable only if its target type is, and these Vaadin interfaces probably already extend Serializable, so those casts add nothing.

For NamedArgsMessageProvider I still need to confirm that it extends Serializable, and make it do so if it does not. Otherwise, dropping the cast silently produces a non-serializable lambda, and the failure only appears later as a NotSerializableException. With that settled, I drop the casts, remove the now-unused Serializable, NamedArgsMessageProvider and Vaadin interface imports, and rewrite the comments so they say the provider itself is serializable. A test should round-trip through Java serialization a proxy from MessageAccessor.resolve with a serializable accessor, and, if feasible, the component-backed proxy, confirming messages still resolve afterwards.